The table adapter and several other UI classes carry casts that do nothing. Examples are a doubled (int) around a dimension lookup, (View) around findViewById, (int) on values that are already ints, and casts on typed list gets. They clutter the code and produce redundant-cast warnings from lint and the IDE. I want these redundant casts cleaned up across the codebase, with identical runtime behaviour: same pixel sizes, same views, same values.

In the table adapter, three places compute a text size as (int) ((int) getDimension(R.dimen.pb_xxh_font33)). getDimension returns a float. The inner cast already truncates it to whole pixels, as the nearby comment says, so the outer (int) has no effect. I'll keep the inner cast, because that is the float-to-int truncation. Swapping to getDimensionPixelSize would round differently and could shift the size by a pixel, so I won't. The result still feeds setTextSize in COMPLEX_UNIT_PX in all three places, and setInitTextSize in two of them, so the auto-scale starting size stays identical.

The same sweep reaches other files in the same spirit. (View) on findViewById goes. (int) on getDimensionPixelSize and on widthPixels goes. So does the (int) on PbViewTools.dip2px, which probably already returns int. I should confirm that before relying on it, because if it returned float, dropping the cast would not compile. Other removals are (Context) on getContext(), element casts on generically typed lists, (Double) on a Pair second value, and (int) 2 as a literal argument. Each is only safe where the static type already matches. A clean compile plus no new warnings is the real check. Casts that narrow or pick an overload stay, such as (TextView) on findViewById and the (int) wrapping a float division. Behaviour should not change, so no new tests are needed. A quick look at table row text size and the dialog width is enough.